The bank-card screen shows the stored card number masked. Nothing today checks what happens when a user saves without retyping the number. A user who only changes the branch and confirms the card number should keep the stored account unchanged, rather than having the masked text or a blank saved in its place. The test for the masked number should cover this round trip.

Right now storedNumberIsMasked logs in as user 1 and reads the real bankaccount from SalesFigures. It opens AddBankNumActivity, checks that et_bank_num shows the first 3 digits, nine asterisks and the last 4 digits, then checks that focusing the field clears it. So we prove the mask is drawn, but not that a save leaves the real number intact. That is the risk worth pinning: the field's visible text is the masked string, and a careless save path could send that string, or an empty value, as the account.

I'll extend this test rather than write a new one, because the setup is the same. With the field still masked and untouched, I type a branch into et_bank_branch and the real number into et_bank_num_retype, since the retype check probably compares against the stored number. The save should return AddBankNum_save_success. Then I reread user 1's bank object. bankaccount must equal the original number, and bankname must end with " 竞秀支行", showing that the branch edit really went through. That needs assertTrue imported. The focus-clears check stays at the end, after the save.